The view-binding classes, including DialogCancelOrderBinding, look up their child views through R.ViewIds. Android's generated resource class puts view identifiers under R.id, so these references most likely don't resolve and the bindings can't build. The bindings should reference the standard resource ids so the dialogs, items and screens bind again.

In DialogCancelOrderBinding.bind, each required child is found by assigning an id and then calling ViewBindings.findChildViewById. The children are btnChangeOpinion, btnConfirmOrderCancelled and tvHelpCenterTitle. If a lookup returns null, the code breaks out of the missingId block and keeps that id for the error message. The lookup logic is fine. The problem is that every id comes from R.ViewIds rather than R.id, which is probably where the generated class puts view ids. I'll switch each reference to R.id and keep the order, the null checks and the break behaviour exactly as they are. Adding an alias class in place of R.ViewIds would only hide the mismatch.

The same mistake shows up in many other bindings: the plain findChildViewById ones and the data-binding Impl classes that fill sViewsWithIds. Those all need the same fix. I'll also search the project for any remaining R.ViewIds uses. A good test inflates this layout and binds it successfully. A second test removes one child and checks that the exception names the missing id.